Several activities use leftover or misleading local names. There is a "description2View" when only one description exists, an "i2" intent, JSON arrays called "players" that hold packs, results or news, and "tv1" for the empty-results notice. Rename these so each name says what it holds, without changing any behaviour, so the screens are easier to read and maintain.

In the pack details screen, the TextView bound to R.id.description_details is named description2View, but it is the only description field and gets the Persian-digit version of description. The intent that opens the purchase URL with ACTION_VIEW is called i2, though no first intent exists. I will rename them to descriptionView and intent. I will keep the findViewById calls, the loadImage call, the URL construction and the finish() call exactly as they are, so this stays a pure rename.

The same kind of naming shows up in the list screens. The packs, search and news activities each read a JSON array into a variable named players, so I will call it entries in all three. Each one also uses tv1 for the srch_nothing notice, which becomes nothingView. Since the renamed identifiers are all local, the compiler will catch any use I miss. No test needs to change. A quick manual pass over each screen should be enough to confirm that the description, the empty notice and the purchase link still behave as before.